On the mall goods detail screen, tapping "add to cart" or "buy" before the goods details have finished loading can run the handler against missing data and misbehave or crash. These taps should do nothing until the goods information has arrived.

In the click handler, both the add-to-cart case (tv_mall_good_detail_add) and the buy case (tv_mall_good_deatil_buy) only check ClickGuard.isRapidClick(). They then read stock and go on with the purchase flow. goodsList is probably filled in by the detail request callback, so it is null until the response arrives. An early tap therefore works on empty state. stock may not be numeric yet, and later code that uses goodsList probably fails.

The simplest fix is to guard both cases on goodsList != null, alongside the rapid-click check. The tap is silently ignored, and I note that in a comment. I could instead disable the two buttons until loading completes, but that means touching the response and error paths. A null check at the point of use is local and covers every entry. I still need to check whether goodsList is ever reset to null on a failed reload. A test should confirm that taps before the response do nothing, and that taps after it behave as before, including the out-of-stock toast.